The streaming clients (PCM audio, AAC audio, H.264 video and the BabyCam control client) each track their parse position in an integer `_tag` set to bare literals: 0, 1, 2, and -1 in the PCM client. A reader has to work out from the surrounding code, or from a lone comment in the H.264 client, that these mean "reading HTTP response headers", "reading the fixed stream header" and "reading the payload". I want each of these states to have a clear, shared name used the same way in every client, so the parsers are easier to read and compare. Parsing behaviour must not change.

In the PCM client, `_tag` starts at -1. `didWriteData`, `didConnectToHost` and `onSocketDidDisconnect` reset it to 0. The read path branches on 0, 1 and 2. In state 0 it looks for `CRLF_CRLF`. When the response is valid it strips the headers and moves to 1; otherwise it clears the buffer. In state 1 it waits for `PCM_AudioHeader._AUDIO_HEADER_LENGTH` bytes, strips them, and moves to 2. In state 2, once `_payloadSize` reaches zero, it goes back to 0. The AAC and H.264 clients follow the same three-state pattern with the same numbers. The BabyCam control client jumps from 0 straight to 2. These magic numbers are the whole problem: nothing in the code ties them together, and a reader meets several numeric states with no names in different classes.

All of these classes extend `StreamSource`. The natural home for named states is therefore probably that common base. There I would define an unknown state, an HTTP-headers state, a stream-header state and a stream-payload state, and each client would refer to them unqualified. One alternative is a private constant set in each client, but that brings back the duplication I want to remove. Another is an enum, but that would change the field's type and every comparison for no real gain, since `_tag` is only ever compared and assigned.

The one catch is that renaming must not change behaviour. The constants need to keep the exact values the literals had: -1, 0, 1 and 2. That matters because the PCM client's -1 starting value is not one of the states its read path handles, and I want that to stay true. I will map it to the unknown constant rather than quietly folding it into the headers state. Otherwise this becomes a behavioural change dressed as a rename.

I will also keep each client's transitions as they are. After a payload, the PCM client goes back to expecting HTTP headers, while AAC and H.264 go to the stream-header state. BabyCam skips the stream-header state entirely. Harmonising those is a separate question from naming, so I am not touching it here. Every assignment and comparison maps one-to-one onto a named constant.

Beyond this file, the same substitution applies to the AAC, H.264 and BabyCam clients, and the constants themselves go in the shared base. Some comments still describe states numerically. In the H.264 client, "parse state: 0 = HTTP response headers, 1 = …" and "restarts at state 0" will remain accurate only if the constant values are preserved. They probably deserve a later touch-up to use the names. Any other subclasses of `StreamSource` that keep a `_tag` field still need a look, so the naming is consistent everywhere.

A test should pin the constant values to -1, 0, 1 and 2. It should also drive the PCM client through a full cycle and check the state after each step. The cycle is an HTTP response ending in CRLF CRLF, then an audio header of the expected length, then a payload. It should also confirm that connect and disconnect reset the state to the HTTP-headers state, and that a freshly built PCM client starts in the unknown state.